In the purchase screen, the field that holds the XP bar image is called xpBarWhite, but it is filled from the upgrade screen's xpBarBlack image. The name no longer matches the image it holds, which misleads anyone reading or changing the screen. The field should be named after the image it actually holds. Behaviour stays exactly the same.

PurchaseScreen does not load its own art. When it is built on top of an UpgradeScreen, it borrows infoBackground, numberRenderer and the XP bar image from that screen. The XP bar is stored in a private field named xpBarWhite, yet it is assigned from upgradeScreen.xpBarBlack. It is then drawn centred at xpX + 35, xpY + 3 and set to null on cleanup. The name is just wrong: no white bar is involved anywhere in this class. The other shared fields already match their source names, so renaming this one to xpBarBlack brings it in line with them. That is better than adding a comment that explains the mismatch.

The field is private, so the rename stays inside this class. It touches four places: the declaration, the assignment in the try block, the drawImage call and the null-out. This matches other tidy-ups going on at the same time, such as walkFrames becoming attackFrames in PetAnimator and vague parameter names getting meaningful ones. Nothing in the drawing code or the assignment logic changes, so no new test is really needed. A quick check should be enough: the purchase screen still shows the XP bar at the same spot, and it compiles with no leftover references to the old name.